The shared helper for image options and the no-network prompt is built on in-house image-request and dialog types. The rest of the app now uses Glide and the AndroidX AlertDialog, so screens like the wallpaper grid cannot pass these options to Glide. The helper also lacks some presets those screens need: catalogue thumbnails, theme previews and frames of saved theme videos. The helper should hand out Glide request options that callers can use directly, including those presets. The "check your network" dialog should come from the standard AndroidX dialog and behave as it does now. The package list of supported video-call apps also needs a name that says what it holds.

Right now `DimensUtils` builds `placeholderOptions` and `defaultOptions` as `ImageRequestOptions` using a `FixedCachePolicy` from `CachePolicy.DEFAULT`. In the static block it builds a third options object with the `empty_place` placeholder and an `Integer.MIN_VALUE` override. That object goes into a local variable called `options` and is never stored on the class. `showNoNetworkDialog` builds an `AppDialog2` by writing straight into the `DialogParams` of a `DialogBuilder`. It sets the message and `cancelable = false`, sets the positive button text and listener, then creates the dialog, attaches `ButtonColorOnShowListener` and shows it.

The underlying need is type compatibility. The wallpaper grid adapter now hands `DimensUtils.defaultOptions` to a Glide `RequestOptions` variable and calls `.apply(DimensUtils.thumbnailOptions)` on a Glide `RequestBuilder`. Neither works while the fields are `ImageRequestOptions`, and `thumbnailOptions` does not exist yet. So I switch the fields to `com.bumptech.glide.request.RequestOptions` and the cache policy to `DiskCacheStrategy.AUTOMATIC`. I keep the same placeholders, crops and override. I also promote the orphaned local into a public `thumbOptions`.

For the two other presets I don't build new objects. Theme previews are meant to load like catalogue thumbnails, so `DEFAULT_OPTIONS` points at `thumbOptions`. Saved video frames should look like the current theme's thumbnail, so `thumbnailOptions` points at `placeholderOptions`. I could copy the builder chains, but then the presets could drift apart silently. Sharing instances has one catch: a caller that mutates one of these in place would change the others too. Glide's `apply` copies the options into the builder, so that usage is fine, but I still want to check that no caller chains further calls directly on the static fields. The override of `Integer.MIN_VALUE` matches Glide's value for original size, which is what the thumbnail comment promises. The casts in the chains only restate `RequestOptions` now. I leave them in to keep the change small and add a comment saying so.

For the dialog I move to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setCancelable(false)` and `setPositiveButton`. The ordering constraint stays the same: `ButtonColorOnShowListener` needs the built dialog, so it is attached after `create()` and before `show()`. That listener's constructor has to accept an AndroidX `AlertDialog` now. `OkClickListener` has to implement `DialogInterface.OnClickListener` to be accepted by `setPositiveButton`. Both probably need a look. The dialog is still not cancelable, so the OK button stays the way out.

`whatsAppPackages` becomes `VIDEO_CALL_PACKAGES`, because the list also holds Google's Duo/Meet package. Every caller that reads the old name has to be updated, or the build breaks. The imports of the old `app.call`, `diskcache` and `imaging` types go away. Other files in this migration also move off their in-house dialog types, so leftovers should show up as compile errors.

For tests, I want to pin down a few things. `defaultOptions` carries a circle crop and a center crop with the automatic disk cache strategy. `placeholderOptions` and `thumbOptions` have the expected placeholder drawables and cache strategy. `DEFAULT_OPTIONS` and `thumbnailOptions` are the same instances as `thumbOptions` and `placeholderOptions`. A Robolectric-style test of `showNoNetworkDialog` should check that the shown dialog has the `check_net` message, is not cancelable, has an OK positive button, and runs the on-show listener.